The PCNGui window code carries a layer of clutter that makes it harder to read and triggers compiler and IDE warnings. Several arrays are allocated and then immediately thrown away. A parsed integer is stored in a variable nobody reads. Network parameters are copied into pointless local aliases. Names like "bacthNet" and "bacthNetResNames" are misspelled. I want this cleaned up so the class reads clearly and the "unused value" and "redundant local" warnings go away, without any change to how menus are built, how training or recognition runs, or which result lines are accepted.

Reading through PCNGui, the same wasteful pattern keeps appearing. In the method that rebuilds the network sub menus, `names` is first allocated with `networkList.size()` and then immediately replaced by the result of `set.toArray(...)`. The results and batch-results menu code does something similar but worse. It allocates `netResNames` and `bacthNetResNames` from the map size, allocates them again from the key set size, and then assigns the `toArray` result. `findResult` and `findBatchResult` repeat the pattern. None of the first allocations is ever read, so I can fold each declaration into the allocation that actually matters. That is either the sized array passed to `toArray` or, for `names`, the `toArray` call itself. The key set and the map have the same size, so nothing about the arrays' length or contents changes.

While I'm in the batch code I'll correct the "bacth" misspelling in `bacthResultsSet` and `bacthNetResNames`. These are all locals, so renaming them touches only this method, including the two loops that build `saveBatchResultsSub` and `graphBatchResultsSub`. Both loops must read the same array, as they do now. The `bacthNet` parameter of `createBatchRecog` becomes `batchNet`. It is a parameter name only, so callers are unaffected.

The three panel builders each copy their `Network` parameter into a local called `netTemp`. The comment in the recognise and batch versions says this is so an inner class can use it. But `recNet` and the batch parameter are already declared `final`, so anonymous listeners can capture them directly and the extra local adds nothing. `createTrainBox` is the odd one: its `netTemp` is not even final, yet the listener uses it. Its parameter `newNet` is final, so I'll rename the parameter to `trainNet` and use it in the listener for `setClassNames`, `loadTrainingPatterns` and the `trainThread` constructor. Then I can drop the local entirely. I considered keeping the locals and just marking them final, but that keeps two names for the same object for no reason.

In the results-file reading code, `value` is set from `f.parse(tempString).intValue()` and never read. The parse still matters because it is the validation step: a `ParseException` marks the line as bad, and on success the original `tempString` is added to `newResults`. So I keep the `f.parse(tempString)` call for that effect and discard only the variable and the `intValue()` conversion. The locale and `setParseIntegerOnly(true)` configuration stay exactly as they are, so "3.9" and "1,234" are still accepted as they are today. `createOnlineHelp` can simply return `new OnlineHelp()` without the temporary.

Edge cases to keep in mind: empty maps still produce zero-length arrays, so the loops don't run and the menus are just cleared, as before. The ordering of names comes from the HashMap key set either way. No other file refers to these locals or parameter names. The nested `trainThread` and `batchRecogThread` constructors keep the same argument types.

There is little behaviour to test, so the point is to confirm nothing moved. After opening networks and producing single and batch results, the save, graph and results menus should list the same entries. Training and recognition should run on the network whose frame started them. Loading a results file should still reject non-numeric values and keep numeric ones in their original text.